The feeds search on the home screen misbehaves. A matching feed can show up more than once. A word that matches nothing shows the search's empty text while the previous rows stay in the list. Clearing the query or closing the search brings back an old snapshot of the feeds, so feeds added to the database since then are missing. Typing should list each matching feed exactly once. An unmatched word should empty the list and show the search's empty text. Clearing and then closing the search should show the feeds as the database holds them now.

In FeedListFragment, observeFeeds subscribes onFeedListUpdated to either getFeedPagesByDate or getFeedPages, depending on isStackMode, and never removes an earlier subscription. A comment in onQueryChanged notes that querying re-registers observers, so the lists can end up with several observers on the same LiveData. That probably explains why matches repeat. When a search finds nothing, the code calls postEmptyState(true) but never hands the empty match list to showFeeds, so the adapter keeps the rows it had before. When the search is no longer active, onQueryChanged only calls postEmptyState(false). onClose re-applies feedList, but onFeedListUpdated stores that list only the first time a non-empty list arrives, guarded by feedsLoaded. So feedList is stale by design, and closing the search shows whatever was loaded first.

My fix has three parts. First, observeFeeds removes this fragment's observers from both paged lists before it subscribes, so there is one observer per list however often it runs. Second, the no-match branch also calls showFeeds(matches), so the adapter really empties alongside the empty state. Third, I add a showCurrentFeeds method that removes the observers, asks the view model to loadFeeds again with matchedIds and getCategoryId(), and observes again. Both the inactive-search branch of onQueryChanged and onClose call it. I could make onClose refresh feedList on every update, but the feedsLoaded guard exists so position restore is scheduled only once, and I don't want to disturb that. Reloading from the view model gives the current database contents without relying on a cached list. The comment that says onClose re-applies the stored list becomes wrong and has to change. I still need to check how loadFeeds treats matchedIds when no search is active.

Some edge cases need care. Clearing the query and then pressing close can both trigger a reload, and removing observers first keeps that from stacking subscriptions. Stack mode and list mode observe different LiveData, so I remove observers from both rather than only the active one.

The test seeds three feeds, two of whose URLs contain "Drupal", and types "drupal". It expects two items, which pins down both the matching and the absence of duplicates. "nothing" must give zero items and a visible emptyView whose first text in empty_text_container reads empty_search_title. A fourth feed is then inserted on the disk executor. Clearing the query must show four items, and clicking search_close_btn must still show four. That proves the list reflects the database as it is now rather than an old snapshot.